In the parameter table editor, a variant with no test case id should show an empty test case id and an empty default test case id in the Properties view. Today an unset id is a missing value rather than an empty one, so the view does not reflect it consistently.

In ParameterMeta, testCaseId and testCaseIdDefault on ptParameterVariantTO are declared as plain String attributes with no default literal. An unset value is therefore probably null, while a value cleared in the Properties view is the empty string. The view shows attributes as they are, so two variants that both lack a test case id can look and behave differently. Editing the field from null to "" also probably fires a SET notification, which marks the editor dirty.

I could map null to "" in the property source or the label provider. That would fix only one consumer, so I prefer to give both attributes a default literal of "" in the metamodel. Then every reader sees "" when no id exists. Code elsewhere that still tests these ids for null needs a look. How unset defaults are persisted also needs checking. A test should create a fresh variant and assert that both attributes read as "".